Test methods in the jobs test classes carry job-code prefixes in their names, such as bkm1AddBookmark through bkm12DeleteAllBookmarksOfMember. The class comments also cite code ranges like "BKM-1..12". These codes say nothing about what a test checks, and they go stale whenever jobs are renumbered, split or merged. In poll, two tests already share a "poll7" prefix. I want each test named only for the behaviour it verifies, and each class comment free of job-code ranges, across the bookmarks suite and its siblings. Test reports then read as plain descriptions of behaviour.

Today each @Test method in BookmarksJobsTest begins with a job code and number: bkm1AddBookmark, bkm2UpdateAndDeleteBookmark, up to bkm12DeleteAllBookmarksOfMember. The class Javadoc reads "One test a job (BKM-1..12), played as the host plays it." The rest of each name already describes the behaviour under test. The prefix only ties the test to an external numbering, and a reader cannot use that numbering to see what fails.

Keeping the numbers costs more than it looks. The numbering is not stable even now. In the poll tests, two methods share "poll7", poll7CatalogListsPollsByStatusWorkspaceAndDate and poll7CatalogDateFilterKeepsTheChosenDays, so the mapping of one test per number is already broken. Each such drift would force a rename and a comment edit. The cleaner fix is to drop the coupling altogether.

I considered moving the codes into a per-method annotation or comment instead of deleting them. That only moves the same drift into a new place and adds noise. The class comment "One test a job" already states the intent, so the parenthesised range can go and the sentence still holds. I'll strip the leading code and digits from every method and lower-case the first letter of what remains. That gives addBookmark, folders, reorder, moveOrDeleteSelection, listingTreeAndSearch, statistics, itemIntegrity and so on. The same treatment applies to DBCommentJobsTest (DBC-1..9), PollJobsTest (POLL-1..8) and ESNSubJobsATest (ESNS-1…8). It probably applies to further sibling suites as well, and I should find them by grepping for the job-code prefixes.

A few edge cases need care. Some remaining words are short or generic, such as folders, reorder, rights, alerts and statistics. They are still valid, distinct names within their class. statistics now appears in both BookmarksJobsTest and DBCommentJobsTest, but JUnit identifies tests by class plus method, so that is harmless. Within a single class I must check that no two stripped names collide. In PollJobsTest the two former poll7 methods become catalogListsPollsByStatusWorkspaceAndDate and catalogDateFilterKeepsTheChosenDays, which stay distinct. I also need to check that no stripped name becomes a Java keyword or clashes with a helper method in the test base class. bookmark, folder, content and post are helpers used in these tests, so a test method named like them would be confusing, though none of the new names match.

Method names and class comments are the only things touched, not bodies. Anything that refers to tests by name would break: a Maven surefire include pattern, a CI filter, a suite listing methods, or docs citing "bkm3". I'll search the build files and docs for the old names and the code prefixes. Any job descriptions that point at test methods should be updated or should point at the behaviour instead.

No new test logic is needed. The check is that the suites compile and that every previously run test still runs with the same assertions and the same count per class. If nothing dropped out or got merged by accident, the rename preserved coverage. A final grep for the bkm, dbc, poll and esns prefixes, and for the parenthesised code ranges in class comments, should come back empty.